In the audio list's selection mode, tapping a row checks or unchecks it but nothing else is told, so whatever tracks the selection falls out of sync. Also, long-pressing a row to enter selection mode also fires a tap right afterward. Selection changes should be reported, and a long press should not be followed by a click.

In selection mode the row's click listener flips audio.isSelected and updates the checkbox in place, deliberately without notifying the adapter so the row is not rebound. But no caller learns of the change, so any count, action bar or selected-items list elsewhere probably goes stale. I'll keep the in-place toggle to avoid rebind flicker, and after it call a toggleSelection callback with the audio. This is probably a new constructor parameter alongside onLongClick, so whoever builds the adapter needs a look to pass it in.

In normal mode the long-click listener calls onLongClick and returns false. That leaves the event unconsumed, so a click follows and can also trigger the debounced onAudioClick. Returning true consumes it. A test should check that a long press calls onLongClick but not onAudioClick, and that each tap in selection mode flips the flag once and reports that audio once.